The editorial mapping function still builds each tab's footer with the EditorialTabFooter type, but the footer model has been renamed to EditorialTrackingInfo in the editorial package. The mapping code needs to use the renamed type so the project compiles again, and footers must keep carrying the same text, deeplink, colors and icon as before.

Right now EditorialMappingFunction imports app.editorial.EditorialTabFooter, declares a local footer of that type, and constructs it from footerConfig's text, deeplink and text color, the chosen background color, and footerConfig's icon. The surrounding logic stays as it is. A footer is built only when tabConfig.getFooter() is non-null and collections is non-empty; otherwise footer is null. The background color may come from the rotating colors list through rotation.index. Since the model now goes by EditorialTrackingInfo, I only need to change the import, the local's type and the constructor call. I am assuming the renamed class keeps the same five-argument constructor in the same order, and I will check that before relying on it.

I am not adding an alias or wrapper, because a plain rename keeps the code simple. Other users of the old name in the project probably need the same update, so I will search for them. Tests should check that a configured footer with non-empty collections still yields the same field values, including the rotated background color, and that a missing config or an empty list still gives null.